Presenters call showBlankLayout with bare integers like 2 and 3. A reader can't tell which state each number means without looking up the view code, and a wrong digit goes unnoticed. Every call should name the state it means (error, empty, loading) so the intent is clear and consistent.

In KaoBaoClassifyPresenter, onError closes the loading indicator and calls view.showBlankLayout(3). onNext sets up tabs when the list is non-null and non-empty, and otherwise calls showBlankLayout(2). Other presenters follow the same convention: 3 for a failed load, 2 for an empty or null result, and 1 in the hidden-licence list. The comments have to restate what each number means, which shows the literals don't explain themselves.

I'll use the named constants in ExceptionFragment: TYPE_ERROR for 3, TYPE_EMPTY for 2 and TYPE_LOADING for 1. I still need to confirm their values match these literals, so that behaviour stays exactly as it is. That is also why I'm keeping the int parameter and not switching to an enum, which would mean changing the view signatures too. Each presenter needs the ExceptionFragment import. The comment here should name TYPE_EMPTY, although its "shows 3" wording for a failed request still uses the number. A test should check that an empty list, a null list and an error each pass the expected constant.